The test fixture card database is gaining another set, probably so that the banned-card and legality tests can use a card like Black Lotus. The test for the fetch-set-images screen assumes exactly two sets, with Magic 2010 in the second row, so it no longer matches the list it checks. It should expect the larger fixture and still check that downloading and then deleting Magic 2010's images works end to end.

Right now the test waits until the sets list holds exactly 2 entries. It then reads "Magic 2010 - no images" at position 1. It clicks that row, waits for the M10 flag, and checks that image 191089 is stored and the label changes. Last, it long-clicks position 1 to delete the images and checks that ISD was never flagged. The fixture database is growing: the exported CSV in the booster test goes from 43 lines to 47. So this screen will list 3 sets, and Magic 2010 probably lands in the third row because the new set sorts ahead of it. That would need checking against how the list is ordered.

The smallest fix is to wait for a count of 3 and move every index from 1 to 2. That covers the label reads, the click, and both the position and id arguments of the long-click. The collection test finds rows by name through a position helper, and that would be sturdier. But a fixed index keeps this test's intent plain, and the "Magic 2010 - no images" assertion still proves the right row is being clicked. The ISD check stays as it is, so it still shows that deleting one set leaves the ISD flag unset.